The Snowplow tracker setup no longer compiles against the current app and profile APIs. Several of its dependencies have changed shape: the device helper, the preference store, the profile store's session stream, and the tracker type the definition has to return. Analytics should keep working as before. Device classification, the choice of test or production collector, and user-id updates from the active session should all still behave correctly, and events should still be delivered through the app's tracker abstraction.

Today the definition works out the device type by calling appHelper.isTv() and checking for the PC system feature. It reads the backend host through PreferenceStore.getHost() to decide between the test and production collector. It feeds ProfileStore.flow into UserIdFlowMapper, and it returns a concrete SnowplowTracker built from the tracker plus a second dependency resolved from Koin. Those members have moved. isTv is now a property. The environment name comes from environmentName(). The profile store exposes sessionFlow, which can hold a null session. SnowplowTracker is now an app-level type under app.analytics, and the concrete implementation is a logging tracker in the snowplow package. So I am moving each call site to the new member, not adding adapters. Wrapping the old names would only keep dead API alive.

The nullable session matters most. UserIdFlowMapper has to accept StateFlow<SessionState?> and emit a null profile when there is no session. The user id then gets cleared when the session is absent, and nothing throws. The TV-before-desktop ordering stays the same, and so does the non-prod collector rule. I still need to check that PsApiBackendHost.valueOf accepts whatever environmentName() returns, because an unknown name would throw. Tests should pin three things: the mapper emits null for a null session and the active profile otherwise, the device-type precedence holds, and the returned object is usable as the app's SnowplowTracker.